The scan file utilities no longer fit the rest of the cleaner. They still go through an application class, a context helper, a null-check helper and an image loader that the other scan classes have moved away from. They also use a database handle and an image-loading entry point whose names are unclear, and a garbage-info type from the wx manager package. The file needs to resolve against the same application singleton, context helper, database API, Glide and garbage bean types that the neighbouring scanner classes use, so it builds with them. Its behaviour must not change.

Right now this class gets its application-level objects in two ways. `AiManagerApp.getInstance()` supplies the files dir, assets, the media-scanner broadcast and the SD-card deleter context, and `AiManagerApp.getPm()` gives the PackageManager used for icons and APK versions. `AppContext.getContext()` is used everywhere a bare Context is needed: CleanCompatFile listing, loading app labels and `getInstalledPackages`. The installed-app database goes through `OooO0O0_2` and `OooO0O0_2.OooO00o` with `OooOOOo.getDb`. Thumbnails go through `o0OoOo0.with(...)` and `ImageLoader2`. Empty-folder checks call `FileNullChecker.isFilesnull`. These names are unclear, and they no longer match what the rest of the scan code uses.

The neighbouring classes already show where things are heading. GarbageScanner now takes `Apoo00on.getInstance()` as its application object, uses `FileSizeUtils.haveSDCard()` and `isAppInstalled`, and imports `org.xutils.DbManager`. GarbageQueryEngine takes its context from `FileSizeUtils.getContext()`. So I switch this file to the same things. `Apoo00on` replaces `AiManagerApp`, `FileSizeUtils.getContext()` replaces `AppContext.getContext()`, `DbManager.DaoConfig` with `x.getDb` replaces the unclear database handle, `Glide.with` replaces the unclear loader, and `ImageLoaderHelper` and `FileUtils2` replace `ImageLoader2` and `FileNullChecker`. `TaskExecutor` moves to `app.core`, which is what GarbageScanner imports. I could keep the old classes around as thin forwarders. But that leaves two names for one singleton, so I point every call site at the names the other classes use instead.

The garbage-info type needs more care. `listFiles(File, boolean)` and `innerListFiles` currently build and fill the wx manager `GarbageInfo`, while `innerListFiles11` already takes `SecondLevelGarbageInfo`. I make the plain-File path use `SecondLevelGarbageInfo` as well, so both recursions fill the same bean. Callers of `listFiles` probably read only count and size, but each one still needs a look in case it relies on something specific to the wx type. Once the wx import is dropped, `SecondLevelGarbageInfo` is imported twice. Java accepts an identical repeated single-type import, so the file still builds, but the duplicate is worth cleaning up.

Behaviour has to stay the same. The database file name `0o0oo0.db`, version 1, the `databases` directory under the files dir's parent, and the delete-then-save in `creatAppedDb` all stay as they are. So does the selector on column `OO00O`. `copyDatabase` still copies `O0O_O0O0_O0O0O_1170.db` from assets only when the file is missing. The broadcast still fires whether or not the copy succeeds. Glide still gets the application instance, not a view context, with the same placeholders. The comments that named `AiManagerApp` now name `Apoo00on`, so the docs match the code.

Other code has to move with this file. FileUtils is imported by GarbageQueryEngine and GarbageScanner, so any signature change, mainly the return type of `listFiles`, reaches them. `FileSizeUtils.getContext()` has to exist and return a usable context before these static methods run, including on the `DispatcherExecutor` and `TaskExecutor` threads. The remaining helpers, `AppConfig.setHttpTempoolooloo`, `InstalledApp` and `DocumentFileDeleter`, must resolve from `app.garbage.scan`.

A test should check that `listFiles` on a temp tree returns a `SecondLevelGarbageInfo` whose count and size match the files under the tree. With `isFolderSelect`, each folder should add one to the count and its `length()` to the size, and the top folder should not be counted. It should check that `copyDatabase` does not overwrite an existing file. It should also check that `creatAppedDb` followed by `getAppedDb` reads back the rows just written, through the new DbManager path.